The data-binding base class for the existing-apps permission modal types its bound views and constructor parameters with `BoundView` and `ApplicationContextModule`, which are not the real view types. The class and its generated subclass should compile against standard Android view types so the bindings build and map correctly.

Right now the abstract binding declares viewA through viewD as `BoundView` and `module` as `ApplicationContextModule`, and the protected constructor takes the same types. The generated subclass `Hilt_MemoryUsageInfoDialog` casts its `bindings` array entries to those types before passing them to super. None of these types are actual Android view classes. The same goes for the `BindingComponent`, `BoundTextView` and `ObservableFlag` names elsewhere in the binding classes. So this cannot build against the data-binding runtime as it stands. I'm typing all five as `android.view.View`. That is the broadest type every bound view satisfies, and the subclass only passes them through. `module` is a view slot too, so it becomes a `View` rather than a DI module type, which would be wrong for a view. `button` keeps `MaterialButton`.

The subclass constructor has to switch its casts to `android.view.View` at the same binding indices. Its component parameter becomes `androidx.databinding.DataBindingComponent`, its text view a `TextView`, and its click callback the generated `OnClickListener` wrapper. The sibling binding classes need the same kind of retyping, and `setVariable` overrides where they are missing. A test should inflate the layout and confirm that `mapBindings` produces these fields without a `ClassCastException` and that `button` is non-null.